The store commission screens misbehave when the server answers a figures request with an error instead of data, for example a 404 reply saying the store does not exist. The commission total at the top of the screen should then keep showing the figure it already had rather than breaking or going blank. The same applies to the savings orders header and the store dashboard's user info.

The handlers behind the commission screens probably take whatever JSON comes back and go straight to its data part to fill in the header, without looking at the code first. A reply such as a 404 with only a msg and no data then likely ends in a null dereference or a cleared total. I want each handler to check for a usable data payload first and return quietly if there is none, so the total shown in total_commison_money_txt_id stays as it was. The reply can also land after the user has moved on, and ignoring it is right then too. I would rather guard inside each handler than add a shared wrapper, because each one reads a different shape of data. To test this without the network, the handlers need to be reachable as named callbacks that a test can build with the screen and call onSuccess on.

Several paths need the guard. The rewrite screen has a data handler and a total handler, the all-commission screen opened with commisonkey and EFANSHOP_NEW_STORE_ID has its own handler, and the savings total and dashboard user-info observer probably share the same flaw. The test feeds the 404 body to each one and checks that the header still reads the value loaded earlier, "4.90" on both commission screens.